The navigation click lambdas in the base title fragment and activity name their unused view parameter `view1`. This name is unclear and differs from the conventional `v` used for unused click-handler views. Rename it consistently in both base classes so the toolbar setup reads cleanly. Behaviour must not change.

In BaseTitleBindFragment, the toolbar setup registers a navigation listener on both paths. A TncToolBar gets its own setNavigationOnClickListener. Any other toolbar gets the standard one, after setHasOptionsMenu(true). Both lambdas take a `view1` parameter, ignore it, and call onNavigationOnClick(). BaseTitleBindActivity has the same pattern across three branches (TncToolBar, TncToolBar2, plain toolbar), each calling onNavigationClick(). The `view1` name suggests a numbered second view, which does not exist, so it misleads readers.

I am renaming the parameter to `v` in every one of these lambdas in both classes so they read alike. I am leaving the handler methods alone. Their names still differ between fragment and activity, but changing them would touch every subclass override. Nothing else depends on a lambda parameter name, so callers need no changes. No new test is needed: existing navigation behaviour, where a toolbar tap reaches the handler for each toolbar type, should still pass unchanged.